Several test classes each keep their own private copies of the same small view helpers: one counts list rows, one finds the first descendant view of a given type. The copies differ slightly and can drift apart. One shared version should serve every test.

StoreJobsTest already has `rows(ListView)` and a recursive `find(View, Class<T>)`. `rows` populates items through the Robolectric shadow and subtracts header and footer views. `find` returns the view itself if it matches the type, otherwise it walks the children of a ViewGroup. Both are package-private. The copies in other packages, such as the purchase tests and BigCargoJobsTest, cannot reach them, so each class defines its own. BigCargoJobsTest's `find` puts the ViewGroup check inside the loop condition. It behaves the same but reads differently.

The narrowest fix is to make these two static methods public and have the other tests call `StoreJobsTest.rows` and `StoreJobsTest.find`. A new utility class in testsupport would be tidier. It would also mean more churn, though, and the StoreJobsTest versions are already the reference copies.

In the callers, I drop the duplicate methods and the imports they no longer need, like `ViewGroup` and `shadowOf`. If a caller still references a bare `rows`, that needs a static import or a local helper, so each call site still needs a look. The existing tests should keep passing with the same row counts.